The account tests interfere with each other because each test's main screen is never torn down, even though the app's screens are singletons. Lookups by view id can also land on the wrong view when an id appears both in the main screen and in the fragment shown above the map. Tests should run isolated and reliably find the intended view.

AccountJobsTest launches MainActivity through App.launch, which builds the activity with Robolectric and returns it without keeping the controller. Because the screens are singletons, state probably leaks from one test into the next. I want App to hold the ActivityController for the current main screen and expose a close that pauses, stops and destroys it. Each test class then calls it from an @After method, so teardown runs even when an assertion fails. The helpers already route through App, so keeping the controller there is simpler than building the activity inside every test.

The test also calls main.findViewById(R.id.bNext) directly. Some ids, bNext among them, exist both in the registration fragment and in the main layout, so that call can return the wrong button. I'll switch to App's find helper, which looks in the shown fragment's view first and falls back to the activity. The test should still pin down that bNext stays disabled for the short number "41234567" and that a valid number leads to the confirmation dialog.